The list adapters have redundant casts: an `(Object)` cast on `getItem(position)` in `getItemId` and `getItemViewType`, and a `(long)` cast on an int position returned as a long id. They add noise and lint warnings without changing behaviour, so they should go while behaviour stays the same.

In the blocked points adapter, both `getItemId` and `getItemViewType` assign `(Object) getItem(position)` to an `Object` local. On a `BaseAdapter`, `getItem` probably already returns `Object`, so the cast does nothing. The `instanceof` checks against `MatchDetailsDto` and `QuizDetailsDto` then pick the id or the view type. The share intent adapter does the same with `(long) position` in `getItemId`, where an int widens to long on its own. The casts only clutter the code and draw "redundant cast" warnings.

I am dropping the casts rather than reworking the dispatch, for example by narrowing `getItem`'s return type, because this is meant to be a cleanup with no change in behaviour. Both methods should still compile to the same logic. The view type values stay 0 and 1, and the position fallback for other item types is untouched. Existing behaviour is what a test should pin down: a match item yields its `MatchId`, a quiz item its id, and `ShareIntentAdapter` returns the position itself as the id.